An intent plugin that has several requested states only ever looks at the first one when deciding whether the satisfied state changed. A flip in any later state goes unnoticed, so the plugin fails to react. Every requested state should be considered.

Today `isStateSatisfied` loops over `getStates()`. On the first pass it computes the XOR of `isLastConditionSatisfied()` and `isConditionSatisfied(command)`, assigns that to `everStateSatisfiedChanged`, logs it and breaks out. A comment says only the first state is evaluated. Changes in the second and later states are therefore never seen. I want the loop to run over every state and OR each XOR into the flag, so the flag is true if any state flipped. Both the break and the comment go away.

I keep plain assignment out. Without the break it would let the last state's result overwrite an earlier flip. Running the loop fully also means `isConditionSatisfied` is now called for every state. If that call updates each state's last-satisfied value, every state's tracking stays current. An empty list still gives false. A test should use two states where only the second flips and expect true. A second test should have no state flip and expect false.